Every Robolectric test class that opens a screen (the QR/debug test, the login test, the remember-password test and others) has to initialize the Facebook SDK itself in its setup. That is duplicated boilerplate, and it covers only one of the libraries a real device sets up at startup. Tests should get the device's startup behaviour without each class repeating it.

Right now QrAndDebugTest's setUp calls FacebookSdk.sdkInitialize with RuntimeEnvironment's application whenever the SDK is not yet initialized, and only then calls useBackend. The comment gives the reason: on a device the SDK's init provider has already run before any screen opens. Robolectric does not create the manifest's content providers, so each test class patches that gap by hand, and only for Facebook. Picasso probably sets itself up in a provider too. The shared useBackend helper now creates the declared providers other than FileProvider once per application, so this class can drop the SDK call and its FacebookSdk and RuntimeEnvironment imports. setUp then only stores the url that useBackend returns.

I am relying on useBackend running before anything touches the SDK, and it already runs first in setUp. The remember-password and login tests drop the same block. This test's existing cases still need to pass with the providers creating the SDK, which shows that per-class initialization is no longer needed.